When the last tab of the active split pane closes, no pane stays active. The remaining documents then have no active pane, and new tabs only end up in the first pane by a fallback. Closing that pane should make another remaining pane active, so the user keeps a current document.

Right now, removing a tab pane takes it out of m_tabPanes, and if it was the active one, calls setActiveTabPane(null). The ordering is deliberate: it keeps the colour loop in setActiveTabPane from visiting the removed pane. The catch is that nothing is active afterwards. addTab copes by falling back to m_tabPanes.get(0), but whatever reads the active pane to find the active document is left with nothing. I'll keep the same ordering and hand the active role to the first remaining pane, using null only when m_tabPanes is empty. I'd rather do that than add more null fallbacks at every caller. The fallback in addTab can stay, but its comment about the pane being null after removal no longer describes the usual case, so I'll drop it.

The test should split a second document into a new pane, close it, and check two things: the original pane is active again, and its document is the application's active document.